In the list item decoration for linear layouts, a local variable holding the adapter's item count is named `spanCount`. A comment even has to explain that the name is misleading. Rename it so that it says what it holds. The last-item checks should then read clearly, and there should be no change in behaviour.

Right now, `getItemOffsets` reads `parent.getAdapter().getItemCount()` into a local called `spanCount`. It then compares `pos` with `spanCount - 1` to find the last item. That test is used in both orientations: for vertical lists it sets `outRect.bottom` to `endEdgeDist`, and for horizontal lists it sets `outRect.right`. "Span count" means something different in grid layouts, so the name invites confusion. That is why a comment was needed to apologise for it. The fix is a plain rename to `itemCount`, with the comment cut down to describing what the value is. The comparisons stay the same, so a vertical list still replaces the last item's bottom offset rather than adding to it. In the horizontal branch, the `else if` still means that with a single item and a positive `startEdgeDist`, position 0 gets the start edge and never the end edge.

This is part of a wider naming cleanup that also touches other files, and each rename stands alone. No test needs to change. An existing offset test, if there is one, should still pass unchanged, because the last-item offsets stay exactly as they were.